The learning-records screen drives its pull-to-refresh layout and list adapter through single-letter calls such as a(...), h(true), i(true) and d(view). These names are unclear, so nobody can tell at a glance which call sets a listener, which finishes the header or footer, or which sets the empty view. They probably also fail to match the API of the refresh and adapter libraries the project builds against. The screen should use those libraries' readable, documented calls, with exactly the same refresh, load-more and empty-view behaviour as today, in line with the other list screens.

Today the activity registers its refresh and load-more handlers by calling refreshLayout.a(...) twice. The overload is chosen only by argument type, an OnRefreshListener in one case and an OnLoadMoreListener in the other. In loadRecords, both the success path and the error path finish the gesture with h(true) when pageNum is above 1 and with i(true) otherwise. The rows go in through adapter.a(records), and the empty view through adapter.d(emptyView). None of these names says what it does. The only way to read them is to infer intent from the surrounding branches and the Chinese comments. They probably also do not resolve against the library versions in use, which means the names are wrong in both respects.

I map each call by the role the code already gives it. The listener with the OnRefreshListener argument becomes setOnRefreshListener, and the one with the OnLoadMoreListener argument becomes setOnLoadMoreListener. h sits in the pageNum > 1 branch, so it finishes the footer and becomes finishLoadMore. i belongs to the page-1 branch, so it becomes finishRefresh. adapter.a becomes setNewData and adapter.d becomes setEmptyView. The two finish calls are easy to swap by mistake, and swapping them would leave a spinner stuck, so I check both the success and error blocks carefully. I do not touch the paging logic, the empty-list check or the error handling. This is a rename only, and folding in behaviour changes would make it hard to review.

ListActivity, PlanListFragment and ResourcesListFragment use the same calls, including autoRefresh in ListActivity, so they have to move together. Any other screen still using these names needs a look. A test should pin down four things. A pull to refresh finishes the header and replaces the rows. A load-more finishes the footer and appends to the rows. A failed request still finishes the right indicator. The "未找到内容" empty view appears when the list has no rows.